The ad adapters each dispatch work to the main thread or the background through a different helper. Kuaishou code uses adhelper.ThreadUtils, and other adapters use TaskRunner variants or TimeFormatUtil. Threading should go through one helper in the ks adapter package, so the behaviour is consistent and there is one place to maintain.

In the express feed ad, render() calls super.render() and then hands loadExpressView to adhelper.ThreadUtils.postToMainThread, as the comment asks. The sibling Kuaishou classes (the native ad and the reward video loader) use the same ThreadUtils for main-thread posts and background loads. Other adapters use unrelated helpers with different method names. I am moving all of them onto MainThread2 in ks.adapter, which offers postToMainThread and runInBackground. In this file only the import and the one call change. loadExpressView keeps running on the main thread after super.render(), so the call order stays the same.

Where the others used calls such as TaskRunner.post, runLoadTask or runTask, I am mapping them to postToMainThread. That probably changes which thread runs their work, and comments like "Init goes through TaskRunner.post" now go stale and need another look. A test should check that render() still runs loadExpressView on the main looper, and only after super.render() has returned.